The advanced search reset action breaks when resetting selected product types and shapes. `productTypes` and `productShapes` no longer hold `Resource` values, so the casts in the reset handler fail. Resetting the filters should clear the selected type and shape names again without crashing.

In the reset branch of `AdvancedSearchBinding`'s click handling, I loop over `model.selectedTypeIds` and `model.selectedShapeIds`. For each id I read `model.productTypes.getValue()` or `model.productShapes.getValue()` and cast the result to `Resource` so I can pull its `data` list. The view model probably now wraps these LiveData values in `ResultState`. If so, the `Resource` cast throws a ClassCastException whenever an id is selected. The fix is to cast to `ResultState` instead and keep reading `.data` the same way. That assumes `ResultState` exposes a `data` field; I still need to confirm that. The rest of the loop stays as it is.

There is an edge case I am not changing. When the value is null, the list comes out null and the inner for-each throws, as the existing comment says. I am not addressing that here. A test should load `ResultState` data for types and shapes, select some ids, trigger reset, and check that nothing throws and the names are cleared.